The Radio252396 activity is hard to read because several names say the wrong thing. The field meant to hold the app's accent colour is called a title id, and its Javadoc names a different AppInfo lookup from the one onCreate actually uses. The view that shows the current time is called a heading. The onCreate flag for an interrupted track-info lookup is described as a dialog. One comment points at a StreamStats method the code doesn't call. Please make the names and comments match what the code does, consistent with the sibling radio activities, without changing behaviour.

Today Radio252396 keeps a package-private int called titleId, initialised to 0xFFFFFFFF (-1). Its Javadoc says onCreate replaces it with AppInfo.getTitleId. In fact onCreate fills it from AppInfo.getAccentColor when it is still -1. The value is then passed to AppInfo.getAppName when building the "listening to" fallback share text, in two places. Anyone reading titleId will assume a resource id for a title, which is not what the code stores.

Three smaller mismatches sit nearby. In the toolbar colouring code, the TextView found by R.id.time_current is held in a local called headingView, though it is plainly the current-time view. In onCreate, wasShowingDialog is set to true when a saved pendingTrack is restored. The surrounding comment already says that means a track-info lookup was running, and the flag's only job is to make loadPlaylist use 0 instead of 86400000 ms. And the comment in the stream-stats runnable talks about StreamStats.none(), while the identity comparison right below it uses StreamStats.empty().

I want the names to match the sibling activities rather than invent new ones. Radio252394, Radio252403 and Radio252408 are being moved to appAccentColor for the same field, and Radio252394 uses restoringTrackInfo for its equivalent flag. So I'm renaming titleId to appAccentColor, headingView to timeView and wasShowingDialog to restoringTrackInfo. I'm also correcting the Javadoc to say AppInfo.getAccentColor and the comment to say StreamStats.empty(). I considered leaving the field name and only fixing the Javadoc. But the field is read at share time far from onCreate, and a correct name there saves a reader from chasing the initialiser.

Behaviour should not move at all. The -1 sentinel stays, and so does the `== -1` check before the lookup. The same value still goes to getAppName in both share paths. The time view still gets toolbarIconColor, and loadPlaylist still gets 0L when showingTrackInfo or the restore flag is true and 86400000L otherwise. Passing an accent-colour value into getAppName looks questionable. Whether that call is right is a separate question that still needs a look, and this rename neither settles nor relies on it.

The field is package-private, so other classes in the same package could read titleId directly. I need to search the project for any such reference and update it, or the build will break. The same goes for any reflection or string-based access, though that seems unlikely for a plain int. The locals and comments are confined to their methods, so they carry no outside risk. The share-text strings and the saved-instance keys ("ShowingTrackInfo", "LastBad7Html", "TrackInfoTitle" and the rest) must stay exactly as they are. Renaming a key would silently drop restored state.

Since this is a pure rename, the useful test is a regression check that nothing observable changed. In onCreate, restoring a saved instance with a non-null pending track should still ask loadPlaylist for a max age of 0. A fresh start without track info should ask for 86400000. A test should also pin that the fallback share text still comes from getString(R.string.listening_to, getAppName(...)) with the value produced by getAccentColor. Finally, the time_current view should still take toolbarIconColor. A clean compile across the package is the main guard against a missed reference to the old field name.